The error-state path in RefreshContinuation still points at the old bottom-bar action handler and button-click lambda. It needs to use the bottom bar's current event sink and the question click function, so error refreshes reach observers and the action button gets styled again.

Right now the error branch builds a UnitErrorState from a CompletionInfo with the unit id, a null completion status and isCompleting set to true. It passes that to unitBottomBar.actionHandler, then styles the action button ACTIVE with a ButtonClickLambda(4, unitBottomBar). It also reads UnitBottomBar.items into a local it never uses. Everything sits in a try that swallows any Throwable, so if a reference no longer matches the bottom bar, the rest of the steps are skipped silently and the button can stay unstyled. That is the failure I want to stop. Nearby classes are moving over too: fields are being opened with @JvmField, and callers use UnitFragment.Companion instead of the old companion type.

I will send the state through unitBottomBar.events and use QuestionFunction(4, unitBottomBar) as the click callback, keeping the selector 4. I will drop the unused items read and import QuestionFunction in place of ButtonClickLambda. I am keeping the catch-all as it is. I should still confirm that events accepts a UnitErrorState and that selector 4 of QuestionFunction does the same thing the old lambda did. A test should show that an error refresh emits the error state with isCompleting true and leaves the button styled ACTIVE.